The camera screen no longer builds against the current shared activity base and libraries. It still overrides the old setup hook, uses an outdated context field, looks up views through a resource-id class that should not be used, imports `MediaUtils` from a package path that has moved, and calls a cryptic hide method on the empty view. Bring the screen in line with the rest of the app so it compiles and behaves as before.

Also, turning the flash off should show the same "flash off" icon the screen already shows after a photo is taken.

Today `CameraActivity1` overrides `initView()` and passes `activity` to `PermissionChecker`, `PermissionRequester` and `RecognitionActivity.Companion.start`. The other screens extending `AdActivity` are moving to `initViews()` and `mActivity` / `mContext`, so the base class probably now declares those names. If so, this override binds to nothing, and its `@Override` makes that a compile error rather than letting the whole setup silently never run. That includes the camera start, the permission prompt, the click bindings and the media picker registration. Compile errors from the old field name would be reported alongside it.

The view lookups all go through `R$id` from an explicit `tai.mengzhu.circle.R$id` import, while drawables already use the imported `com.konglaongdoawang.guo.R`. I'll drop that import and use `R.id.*` everywhere. I still need to check that `empty_view`, `fl_camera_container`, `fl_camera`, `qib_back`, `qib_flash`, `qib_take_photo` and `qtv_album` resolve from the imported `R`. At least one other screen reaches into `tai.mengzhu.circle.R.id` explicitly, so the package that owns these ids isn't a given. The `MediaUtils` import has to point at `com.quexin.pickmedialib.utils`, matching the other screen that already uses that path. `PermissionRequester` stays under `util.permission`, which is also where another screen now imports it from.

`startCamera()` clears the empty view with `b()`. Its meaning is unclear from the name alone. The method's intent is plainly to hide the permission placeholder once permission is granted. It sits opposite the `show(...)` call in the not-granted branch, so `hide()` is the right call. Other screens get the same treatment, with `topbar.o`/`i`/`n` becoming `setTitle`/`addLeftImageButton`/`addRightTextButton`. I'll keep every call otherwise identical. That covers the `post` on `fl_camera_container` so the layout size is known before the ratio is read, the shutter disabled in `takePhoto` until the save callback re-enables it, and `openRecognition` forwarding only when `pickType` is non-zero.

While in `toggleFlash()`, the off branch sets `R.mipmap.ic_camera_flash_f`, but the photo listener resets the button to `R.mipmap.ic_camera_flash_off`. These are two different names for the same state. I need to confirm whether `ic_camera_flash_f` exists at all; if it doesn't, it's another build failure. Either way, the two places should agree, so I'll use `ic_camera_flash_off` in both. The selected-state logic stays unchanged. It asks `switchFlash` for the opposite of `isSelected()`, and it falls back to false when there's no `cameraView` or camera engine.

A few edge cases are worth checking. `hide()` runs on every `startCamera()`, including the first launch with permission already granted, when the empty view was never shown. It should be a no-op there. When `getCameraEngine2()` is null, toggling should leave the button unselected with the off icon. The `PermissionRequester.request` call only changes its context argument. The other activities in this rename need the same treatment, and anything still referencing `initView`, `activity` or `context` on `AdActivity` subclasses needs a pass.

A test should first confirm the module compiles. On a device with camera permission granted, the empty view should be hidden and the camera view should fill `fl_camera`. With permission denied, the empty view should show "去授权" and request permission through `mActivity`. Toggling the flash on and then off should end on the `ic_camera_flash_off` image with `isSelected()` false, the same state the photo callback leaves it in. Launching without `TYPE` should still not open recognition after a shot or an album pick.